When a Resync all finishes while the Synced Folders list is open, the list does not show the folder as synced again. The row stays in a "currently syncing" or "waiting" state until the screen is left and reopened, so the user cannot tell that the sync is done. The finished folder should go back to its normal synced look, showing its last sync time, as soon as the sync completes. The existing auto-sync test should also prove this from the user's side, using the open list after a Resync all.

In SyncedList's registry listener, onTransferCompleted calls addRow(state, 3), which re-queues the finished state as a marked row in state 3. Per the comment I am writing, the registry reports a finished sync through onTransferCompleted and does not pass onTransferChanged on to its listeners. So the path that normally reloads the shown folder, or re-checks a row and swaps the sync indicator for the last sync time, never runs when a sync ends. The row stays stuck in whatever marked state addRow leaves it in, which probably keeps the "currently syncing" or "wait" text on screen.

The simplest correct fix is to have onTransferCompleted delegate to onTransferChanged(state). That handler already knows how to reload the folder being shown and how to re-check any other row, so completion goes through the same logic as any other state change. I prefer this over teaching addRow a new "done" state, which would copy logic that onTransferChanged already has. One case to keep in mind is a folder that is no longer synced once the sync completes. The re-check should handle that, since the row only shows its last sync time if it is still synced, but it still needs a look.

For the test, I am extending AutoSyncTest after the server-change scenario. It launches the phone, opens nav_synced, and waits for "Trip". It registers a QueueListenerAdapter on SyncRegistry that counts onTransferCompleted calls, then taps the Resync all string. It settles until at least one completion arrives, within a 60-second limit. It then asserts that "Trip" is still shown and that neither sync_currently nor sync_wait text appears, printing the screen texts on failure so a stale row is easy to spot.